On the WeChat login page, leaving without logging in first shows a retention dialog. Choosing to continue there starts WeChat login even if the user never agreed to the user agreement and privacy policy, while the page's own login button asks for that consent first. Also, closing the page always posts the first-login event, even when the page stays open behind the retention dialog. Continuing from the dialog should need the same consent as the login button, and the event should fire only when the page really closes.

Today `finish()` on `LoginByWechatActivity` shows `LoginInterceptDialog` the first time a not-logged-in user leaves. The dialog's continue callback calls `requestWxLogin()` directly and never looks at `privacyAgreed`. The close handler calls `activity.finish()` and then always posts `ShowFirstLoginEvent`. But that first `finish()` only shows the retention dialog and sets `loginDialogShown`, so the event goes out while the page is still open.

For the dialog callback, I want the same rule the login button uses. If `privacyAgreed` is set, I call `requestWxLogin()`. If not, I call `PrivacyConfirmDialog.showDialog(this) { loginAfterAgree(this) }`, so only agreeing goes on to login and disagreeing does nothing. Reusing `loginAfterAgree` keeps one path for what happens after consent, rather than building a second copy inside the callback. For the event, after `activity.finish()` I check `activity.isFinishing`. That tells me directly whether `super.finish()` ran, without repeating the `loginDialogShown`/`MyApp.isLogin()` condition in a second place. One edge case: `PrivacyConfirmDialog` does nothing if the activity is already finishing or destroyed, which is correct here. The page also has to implement `SensorsPageListener` where it used `SensorPage`. That is probably a rename of the sensors interface elsewhere, and other implementers still need a look.

A Robolectric test should pin down four things. Without consent, continuing from the intercept dialog starts no WeChat activity and only shows the privacy alert. Declining that alert starts nothing. Agreeing goes on to login and reaches `WXEntryActivity`. Finally, `ShowFirstLoginEvent` is not posted on the first close, while the intercept dialog is showing, but is posted on a close that actually finishes the page.